Two screenshot tests that extend FromLauncher, ScreensTest and PhoneScreensTest, each keep their own copy of the code that draws a window into a bitmap and writes it as a PNG under target/screens. The copies have already drifted apart: ScreensTest never closes its output stream if compressing fails. Both tests should draw and save screens the same way, with the file always closed.

Today ScreensTest.frame() makes an ARGB_8888 bitmap the size of the decor view and draws the decor view into it once. save() then creates target/screens, opens a FileOutputStream, compresses to PNG and closes the stream by hand. PhoneScreensTest does nearly the same inline in screen(), but with try-with-resources and a "phone-" prefix, and its frames() draws twenty times into one reused bitmap. Both extend FromLauncher, so I move the drawing into a protected static frame(View window) there and the saving into save(Bitmap, String). save uses try-with-resources so the stream is closed even when compress throws.

ScreensTest then keeps its private frame() and save(String) as one-line delegates, so its callers need no change, and its Canvas, File and FileOutputStream imports go. In PhoneScreensTest, frames() calls frame(window) each pass and returns the last bitmap. That allocates a fresh bitmap per frame, which I accept in return for one drawing path. The files should keep their names: phone-NAME.png and NAME.png in target/screens. The existing screenshot tests are probably the check. They should still write the same files and still fail the same way on empty or off-screen views.